The exit-account row on the profile screen does nothing when it is tapped. A courier who wants to log out from the profile cannot, and has to find the exit button on the permission screen instead. Tapping that row should do exactly what the permission screen's exit button already does: drop the stored access token, reset the online, out-of-shift and token state, stop location tracking if it is running, and land on the login screen with no logged-in screens left in the back stack. Both entry points should behave the same way.

The permission screen's exit button has the whole logout sequence in its onClick lambda. It launches on Dispatchers.IO and tries dataStore.deleteAccessToken, only printing any exception. It then clears isFleetOutOfShift, isOnline and tokenValue. If LocationUtil.isMyServiceRunning reports the LocationService is running, it sends a stop intent with the "actionStop" action. Last, it switches to Dispatchers.Main, calls ActivityCompat.finishAffinity on ZapApp.activity and starts LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. The profile screen's exit-account row has an empty clickable block, so nothing happens when it is tapped.

The fix is for both places to run the same sequence. I could copy the lambda into the profile screen, but two copies of a logout path drift apart; if a later change only reaches one of them, some state stays stale. Instead I'm moving the body into a top-level function, exitAccount, in the same file. The permission button's onClick then just calls it, and the profile row's clickable calls it too through an import from the login package. The body itself stays the same: same dispatcher, same order, same error handling. The only change is where it lives. It reaches everything through ZapApp.context and ZapApp.activity and file-level state, not through composable parameters, so it doesn't need a composition and works as a plain function.

Edge cases carry over as they are. A failed token delete still clears the in-memory session and goes to login. The service stop is still skipped when the service isn't running. The activity calls still run on the main thread. One thing to keep in mind: finishAffinity targets ZapApp.activity, so from the profile screen it depends on that reference pointing to the current host activity. I expect it does, but it's worth checking. Double taps could start two logout coroutines, just as the existing button could. I'm not changing that here.

The only other change needed is the import and the call in the profile screen. Since the profile screen's exit row is being wired up anyway, other changes to it are going in alongside, such as dialog parameter names, the FleetStatusBar arguments, totalInfoModel access and the working-plan route. Those need to compile against their current signatures, but they are separate from logout.

A test should check that tapping the profile exit row leaves the stored token deleted. It should also check that isOnline and isFleetOutOfShift are false, tokenValue is empty, and LoginActivity is started with a cleared task. A second case should make deleteAccessToken throw and confirm that login is still reached. The permission screen button should also be checked to make sure it still behaves the same way.